Deleting an old device entry through DBManagerfour's deleteOldPerson wipes far more rows than intended, because the conditions compare text with >= and two of them even use the device name as the argument. Only the rows matching that exact device should be removed.

Right now deleteOldPerson in DBManagerfour runs three separate deletes on the user table: one where deviceName >= the user's name, one where deviceMac >= that same name, and one where deviceType >= it again. Because >= compares as text, each delete removes every row whose value sorts at or after the argument. Running them one after another means a row goes if any single column qualifies. Feeding deviceName into the mac and type checks is a copy-paste slip that makes it worse. The effect is that unrelated saved devices disappear whenever one is replaced.

I want a single delete with equality on all three columns joined by AND, bound to deviceName, deviceMac and deviceType in that order. That removes only the exact match. It does not fix the operator per column while keeping three statements, because that would still drop a row that matches on name alone. The same bug sits in DBManager, DBManagerthree and the LADDER variant in DBManagerfive, so I am applying the same fix to all of them. String.valueOf turns a null field into the text "null", which then won't equal a stored NULL. Any callers that relied on the broad wipe still need a look. A test should insert several devices, including ones that share a name but differ in mac, delete one, and check that only that row is gone.